Several UI tests only see list rows because each one measures and lays out its RecyclerView by hand at a fixed size. Lists should get rows on their own in tests, as on a device, so a test can simply wait for rows to appear.

Right now each test does its own layout. The wiki goods test measures and lays out `brand_content_rv` at 1080 by 4000 inside its `waitUntil` lambda on every poll. WikiAuditTest waits for the adapter to report at least two items and then calls a `layOut` helper. ChatTest's `shown` lays out `rv` before searching for text. Without these calls the RecyclerView probably never gets a layout pass under Robolectric, so `getChildCount()` stays at zero even when the adapter has data. Copying this workaround into every test is fragile and hides whether the screen really lays itself out.

I would rather fix this once in the shared test setup or in `TestSteps`. Those other files still need a look to decide where the fix goes. Then every test can just wait until the list has children. For the audit list, waiting on `getChildCount() >= 2` checks that rows are really bound and not only counted by the adapter. One edge case: the old 4000 px height made sure every row fit. The real window has to be tall enough for the two audit rows and for the chat text being searched. The tests should still find "Tomato soup", show "Tomato" first in the audit list, and find chat text, all with no manual layout.